A point can only report its position when its glue is a point glue. A point computed by another kind of construction, such as a transformation's image, has no way to get a position, and asking for it fails. Such points need to work like any other.

Today PointObject.getVector casts getGlue() to PointGlue and returns its getPosition(). That fits free, curve, midpoint and intersection points, since those glues extend PointGlue. A glue that is not a point glue breaks the cast, for example one that computes the point as part of a transformation. I keep the PointGlue path as it is and add a fallback. When the glue is something else, getVector calls validate() and returns a stored position. Such a glue supplies that position through a new setPosition. I chose this because a transformation's glue probably does more than yield one point, so forcing it into the PointGlue shape would fit badly. Letting it push the result into the point is simpler.

The risky case is a point read before any glue has set its position. The stored field is then null, and callers must cope with that. I'm relying on validate() to run the owning glue first; how it does that still needs a look. FreeGlue now implements IMovableGlue, so code that moves points by checking for PointGlue probably needs to check movability instead. A test should pin down two things: a point with a non-point glue returns what that glue set after validation, and points with point glues behave unchanged.